The glob matcher's names say the opposite of what they mean. The "negated" flag on each pattern position means "this atom follows a '*' and may skip text first", and the set matcher's "positive" flag is true exactly when the class starts with '^'. Readers misread the matching logic. I want names that match their real meaning, with behaviour unchanged.

Right now CharMatcher stores a boolean called negated, set through its constructor and all four create factories and read through isNegated. The class comment already says it marks an atom that follows '*'. GlobMatcher's parseAtom and parseClass pass it along, and the match loop hands control to matchStar whenever isNegated is true. Nothing is being negated here. Separately, parseClass sets positive to true when it sees '^', and CharSetMatcher flips that into a field called inverted, which is true for a normal class. So every name here means the reverse of what the code does. I'll rename negated to starred throughout, and isNegated to isStarred. The set flag becomes excluding, and CharSetMatcher's field becomes including.

I'm choosing pure renames over flipping the boolean values, because flipping them touches the logic for no gain. The subclasses CharEqualsMatcher, CharRangeMatcher and NotSentinelMatcher only forward the flag to super, so their constructor parameters just get renamed. isNegated is public, so other callers probably exist and need a search. Comments in GlobMatcher that say "negated" need updating too. Tests should confirm unchanged results: "a*" matches "abc", "[^a]" rejects 'a' and accepts 'b', and "[a]" accepts 'a'.